The detail-folder DAO's methods say "name" (getByName, deleteByName, parameters like pinName), but they actually match rows on id_pin. Callers are easily misled into passing a pin name and silently getting nothing. The API should say plainly that rows are addressed by pin id.

Today DetailFolderDao exposes deleteByName(String name) and getByName(String pinName). The implementation's query filters with id_pin == ?, and the interface Javadoc even admits that both methods match on id_pin despite their parameter names. The query's ORDER BY pin_name is what makes "name" look plausible, but the name is only used for sorting. Adding comments was the stopgap. The real fix is to rename the methods and their parameters so the signature carries the meaning. That means getByPin/deleteByPin with a pinId parameter, and an interface comment that says rows are addressed by pin id.

Behaviour stays the same. It is the same SQL, null is still bound as null, and the argument is still bound once outside call(). So this is purely a rename. DetailFolderDaoImpl has to follow. So does WallpaperRoomRepository, where deleteDetailFolderAuto, deleteFolderAuto and getDetailFolderAutos take pinId instead of pinName. Any other callers probably still need a look. A test should insert rows and confirm that getByPin and deleteByPin act on the id_pin match, not pin_name.